Date-range text for certificate and statement screens is formatted by reaching into the `DateRangeSelector` UI component. Mappers and view models should call the formatter directly, without depending on that component. The output must not change, including when the end date is null.

Right now `DateRangeFieldMapper` builds its default three-months-ago-to-today label through `DateRangeSelector.formatRange(threeMonthsAgo, today, resourceManager)`. The same call appears in the other mappers, in `StatementPeriodLoader` and in `StatementCreateViewModel`. Each of these imports `certificatecreate.ui.DateRangeSelector` only to reach one formatting helper. That ties the mapping code to the selector type, even though the helper only needs two dates and a `ResourceManager`. I want `formatRange` to be a top-level function in `certificatecreate.ui`. Callers can then import the function directly. I am not adding a separate formatter class, because a single stateless function is all the call sites use.

The signature and parameter names have to stay the same. `CertificateDateTextMapper` passes `from`, `to` and `resourceManager` as named arguments, and `DateFieldMapper` passes `null` for `to`. Every file that imports `DateRangeSelector` just for this call needs its import and call updated. The comment in `CertificateDateTextMapper` that names `DateRangeSelector` probably still needs a look. A test should check that the text comes out identical for a full range and for a null end date.